Tests across packages run raw SQL for setup and cleanup by calling a `sql` helper that lives inside other test classes, such as `ProfileStoreTest` and `RouterTest`. This ties unrelated tests to each other's classes and scatters several copies of the same utility. Test code needs one shared way to run a parameterized statement and read back a single value.

Right now `CertDataTest` imports `ProfileStoreTest` only to reach its `sql` method. It uses that method to delete `PartnerCertificate` rows in a finally block and to read `Priority` for an owner, which comes back as a String or null. `ImportTest`, `DLSOperationsTest` and `PartnerSpecificChannelInfoTest` lean on the same method. `RoutingActionsTest` calls a separate `RouterTest.sql`. One test class reaching into another for plumbing is fragile: renaming, moving or removing `ProfileStoreTest` would break tests that have nothing to do with profiles.

Every caller already depends on `TestHome`, so I'm putting a single `query(String, Object...)` there and switching callers to a static import. Its contract has to match `ProfileStoreTest.sql` so existing assertions keep working. It should bind the varargs positionally, run both DML and SELECT, and return the first column of the first row as a String, or null when there is no row. `ImportTest` compares `COUNT(*)` against "1", and `priority()` expects null for a missing record. I still need to check `RouterTest.sql` for any behavioural difference. Afterward the old helpers can go or delegate to `query`. The existing suites are what exercise `query`, especially the null case in `CertDataTest` and the count strings in `ImportTest`.